Removing a footer from the header/footer-wrapping RecyclerView adapter leaves later footers in a broken state. A footer's view type depends on where it sits in the footer list. After a removal, the surviving footers move down one slot and take the type that used to belong to the removed one. RecyclerView can then hand back a cached holder built around the wrong footer view, so the wrong footer appears or a view gets attached twice. Each footer should keep the same stable view type for as long as it is attached, the way headers already do.

Right now getItemViewType computes a footer's type as TYPE_FOOTER plus its offset within the footer section. onCreateViewHolder turns that back into an index with viewType minus TYPE_FOOTER, accepting any value from TYPE_FOOTER up to but not including TYPE_FOOTER plus footerViews.size(). So the type is only a position. After removeFooterView takes an entry out of footerViews, every footer after it shifts down and inherits the type of the one before it. RecyclerView caches and recycles ViewHolders by view type. It will therefore treat a recycled FixedViewHolder that wraps the removed footer's view as fit to show a different footer. The range check also shrinks, so a type that was valid a moment ago can fall through to innerAdapter.onCreateViewHolder.

Headers already handle this with a parallel headerTypes list fed by a nextHeaderType counter. I'll copy that for footers. A footerTypes list stays in lockstep with footerViews, and a nextFooterType counter starting at TYPE_FOOTER hands out each new type. addFooterView appends the next counter value, and removeFooterView removes the same index from both lists. getItemViewType then looks the type up by footer offset, and onCreateViewHolder finds the footer through footerTypes.indexOf. I choose this over recomputing or shifting types because a type that never changes is what actually keeps RecyclerView's cache correct. The counter never resets, so a removed footer's type is never reused.

One edge case is the counter growing until it meets a type range used by the inner adapter or the headers. The header counter has the same issue, and the spacing between TYPE_HEADER and TYPE_FOOTER probably still needs a look. A test should add three footers, remove the middle one, and check that the last footer reports the same view type before and after. It should also check that creating a holder for that type wraps the right view.